The banner and ad-chain callbacks are typed against a project-specific two-argument callback interface, plus a separate one-argument action interface in the wrapper. That type adds nothing beyond Kotlin's standard function types. The callers, continuations and wrapper should use the standard function types instead, so the ad code is easier to read and to pass lambdas into.

Right now BannerContainer.show builds its callback as an anonymous object implementing p_2. The callback casts its two untyped arguments to ViewGroup and Boolean and forwards them to SetupFunction. ShowAdContinuation and ShowAdWithCallbackContinuation store that p_2 and hand it to CallbackWrapper with kind 8. The default branch of CallbackWrapper.invoke then calls it with the bound container and the value. Kinds 5 and 6 cast the targets they invoke to BooleanAction. None of this needs a custom interface, because Kotlin's Function1 and Function2 already have exactly this invoke shape.

In this file I switch the anonymous object to the (Any?, Any?) -> Any? function type and drop the ua.p_2 import. The casts and the invoke override stay as they are. This only compiles if the continuations' constructors and fields accept Function2. They also implement Function2<Object, Object, Object>, and so does ProgressHideCoroutine. CallbackWrapper becomes a Function1 and casts to Function1 and Function2.

Remaining p_2 or BooleanAction users probably exist elsewhere and still need a look before those types can go. A test should check that the banner setup still receives the container and the Boolean in order through the kind 8 path.